In the CE tab, some parameter settings leave the β̄ threshold function with no sign change on [0, 1], and computing it fails. The threshold should instead be shown as not existing there, leaving the other results and the condition labels intact.

Right now compute() hands betaupperbarFunction straight to the bisection solver over [0, 1]. When the function has the same sign at both ends there is no root to find. The solver then does not throw but returns a value near the upper end of the interval that means nothing. The spinner test with parameters 2, 6, 4 currently expects "1.00" for betaupperbarValueCE, which probably comes from that case. I'll check first with UnivariateSolverUtils.isBracketing and return -1 when there is no sign change. A negative value can't be a real root in [0, 1], so it works as a "no threshold" sentinel. Catching the solver's exception would not work, since it does not throw here, so an explicit bracketing test is needed.

The display code probably already shows a blank for a negative β̄. I still need to confirm that showText writes " " for -1. The test then changes its expected value to " " while betaprimeValueCE stays "2.75" and both CE labels stay green. Alongside this, I'm fixing the TotalFrame details: negative cost sets the flag, the second SOC check keeps an earlier red border, and the KMZ Fig4 argument changes.